The update-check response handler for in-app updates does not build against the libraries the app actually uses. It calls AppCompat's internal alert parameters and short, unclear method names on the Play Core update manager. It also refers to an update-data model, a result helper, an alert fragment and a callback interface under names that no longer match the rest of the module. The handler should compile against the public AndroidX and Play Core APIs and the module's current names. Its decisions should stay the same: ignored versions, remind-later limits, forced updates and the "update not supported" alert.

CallbackTask is a small dispatcher: its type picks between handling an update-check response (type 2) and building the material list. In the update branch it parses the JSON through AppticsInAppUpdates.o.k and stores the result in a static. It then decides whether to skip, honour an ignored version, record the version, apply the remind-me-later limit, and finally starts a Play Store flow, opens the update alert fragment or calls q. The "update not supported" branch builds an AlertDialog by writing straight into AlertController.AlertParams: builder.P, field g for the message, field n for cancelability, and builder.e for the positive button.

The problem is that almost every external reference in that path points at something the rest of the module no longer provides. The class implements a ResultCallback with onResult, but the callback is probably registered as a lifecycle observer, so it should implement androidx.lifecycle.Observer<Object> and override onChanged. The body keeps its logic; only the names below change. The static is now AppticsInAppUpdates.updateInfo, not q. The model exposes currentVersion, forceInDays, customStoreUrl and continueBtTxt rather than latestVersion, maxReminderCount, storeUrl and continueButtonText. The failure wrapper lives in kotlin.ResultKt. The alert fragment is UpdateAlertDialogFragment, which reads its data from the "updateData" argument, so the bundle key stays as it is.

For the Play Core calls, l() returns a real AppUpdateManager. Instead of the opaque c().a(...), I call getAppUpdateInfo().addOnSuccessListener(...). UpdateCheckListener and UpdateStartListener are OnSuccessListener<AppUpdateInfo> implementations, so they plug in directly. For the dialog, I drop AlertController completely and use the public builder: setMessage for the description, setPositiveButton for alertType 1, and setCancelable(false) otherwise. I could keep poking at AlertParams fields, but those are internal to AppCompat and their layout is not something to depend on. The public builder methods set the same state, and builder.create() and the null check after it stay as they are.

The ordering is where mistakes would hurt, so I keep it intact. The ignored-version check compares the stored "versionToUpdate" with currentVersion before that value is overwritten, and the comment depends on that. The ignore path still returns only when option is neither "2" nor "3". The remind-me-later rule still turns option "2" into "3" only when the limit is non-zero and the click count has reached it. The limit now comes from forceInDays, while the nearby comment still says maxReminderCount. That wording probably needs a look so it matches the field. The alertType 2 paths keep their split: option "1" goes to the flexible check, "2" calls n, and a forced "3" goes through UpdateStartListener.

Other pieces have to line up with this. AppticsInAppUpdates needs the short delegates (o, j, k, m, l, n, q, h) and the renamed static. The listener classes need the constructors used here. Wherever CallbackTask is observed now needs a check that it treats it as an Observer. The material-list branch is not affected by these renames, as far as I can tell.

A test should feed a hasupdate response and pin several cases. An ignored currentVersion with option "1" calls h() and does not rewrite "versionToUpdate". Option "2" with remindMeLaterClicks at or above a non-zero forceInDays is promoted to "3", and with forceInDays of 0 it never is. An empty customStoreUrl without Play Services ends in h(). The "not supported" dialog has a positive button only for alertType 1 and is non-cancelable otherwise. For alertType 2 with option "1", a success listener is attached to getAppUpdateInfo().